EvaluableGoodsAdapter looks up its row views by raw numeric ids. These break quietly whenever resources are regenerated, and they hide which view each holder field is meant to bind. The lookups should name the intended views in evalueteble_item so that mismatches are caught at build time.

Right now getView inflates evalueteble_item and fills EvaluableViewHolder. It finds container through R.id.container, but image, checkMark, nameText and actionText come from literal integers. Those numbers only mean something for one particular build of the resource table. If a layout or id is added, the values can shift. findViewById then returns null or a view of the wrong type, and the cast or a later setText fails at runtime. The comment already admits this fragility. I'll bind each field to its named id: goods_img, has_evaluation, goodsName and title_evaluation. I'll also cut the comment down to the one requirement that still holds.

I'm not keeping the numbers with a comment beside each. That leaves the same hazard in place, and named R.id constants let the compiler check that each id exists. The compiler can't check that each id is actually inside evalueteble_item, though. I still need to confirm those four ids are declared in that layout with the expected ImageView/TextView types. The same cleanup is needed in the other adapters that use literal ids. A test should inflate a row and assert that every holder field is non-null and of the right type.